The doc comment on removeAllDiskgroupResources in HAASMUtils says disk group resources are stopped before removal, but the method actually removes them forcibly, running ones included. Callers reading it get the wrong idea. The comment should describe the real behaviour. The misplaced ServerFactory import should also be tidied.

The Javadoc on removeAllDiskgroupResources says the disk groups are "stopped first". The method walks m_factory.getDiskGroups(), and as far as I can tell it removes each resource with force instead of stopping it beforehand. The single-group remove just above passes a force flag straight to DiskGroup.remove. So the comment describes a safer sequence than the one that happens. A caller could assume running disk groups are shut down cleanly and then be surprised. I am fixing the comment rather than adding a stop step, because existing callers probably depend on the current forced behaviour. Changing what the method does is a separate decision. The new wording should say plainly that removal is forced and covers running resources as well. I should still look at the loop body once more to be sure that wording is exact.

While I am in the file, I am also moving the ServerFactory import. It sits among the oracle.cluster.util imports, and it belongs after oracle.cluster.database, keeping the imports in alphabetical order. Neither edit changes behaviour, so no new test is needed beyond the build still compiling.